The list rows read the theme's `colorTokens(composer).defaults.primary` as the font size they pass to `TextStyle2.copy`, but `AppTheme.colorTokens` returns colour tokens. The accessor should hand back type-size tokens whose default leaves the text style's own size unchanged.

Today `AppTheme.colorTokens(composer)` returns `ColorTokens.DEFAULT`. The list rows take `.defaults.primary` from that result and hand it to `TextStyle2.copy` as a font size. So the accessor's type does not match how its value is used. The doc comment on `fontTokens` also calls these "font and colour tokens", which misdescribes them.

I am keeping the method name `colorTokens`, because the row code already calls it by that name. Only the return type and value change, to `SizeTokens` and `SizeTokens.DEFAULT`. That class's `defaults.primary` is a long set to `TextUnits.UNSPECIFIED`, so the style keeps its own size. I am also rewording the comment to say these are font-weight and type-size tokens, and to note that `colorTokens` returns the sizes.

Every caller that still expects `ColorTokens` from this method needs a check. A test should confirm that a row styled through this path keeps its base style's font size.